The shutdown check coroutine compares its input against a local RunState enum. The value it actually receives is the Compose recomposer's state. It should read Recomposer.State and answer true only for ShutDown. That way it matches what its callers pass in, rather than relying on a parallel enum that can drift out of step with the runtime.

Today ShutdownCheckCoroutine casts its first invoke argument and its stored state field to RunState. It then returns whether that value equals RunState.ShutDown. The result is a Boolean, returned at once, with no suspension. Its callers are probably feeding it the recomposer's state flow, so the cast targets the wrong type. If the real value is a Recomposer.State, the cast in invoke fails, and the check can never match ShutDown. I'll switch both casts and the comparison to androidx.compose.runtime.Recomposer.State and import Recomposer. I'll also reword the doc comment to say "recomposer state". The shape of the coroutine stays the same: same fields, the fdc0.c(obj) result check, and an immediate Boolean.

I'd rather use the runtime's own enum than map between two enums, because a mapping adds code that can fall out of sync. It still needs a look whether RunState has other users or can go away. A test should feed Recomposer.State.ShutDown and get true, feed another state such as Idle and get false, and confirm the result never comes back as COROUTINE_SUSPENDED.